The mapper overrides name their single-entity parameter `o`, which says nothing about what it holds. It also clashes with `transformList`, which already uses `entities`. The single-item parameters in `MemberMapper` and the other mappers should read consistently and descriptively, so the mapping code is easier to follow.

In `MemberMapper`, `transform` and `transformToList` take an `Account` named `o`, while `transformList` calls its list `entities`. `MessageMapper` does the same for `Message`, so the naming is inconsistent across mappers. I am renaming the single parameter to `entity` in every override. Each one keeps its signature apart from the name, and the bodies pass `entity` on to `toBusinessModel` or the cast in place of `o`. I'm leaving the redundant `as Account` and `as Message` casts and their comments alone, because this is a naming pass only and behaviour should not change.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the name. So `Mapper`'s own declarations probably need the same rename. Any callers that pass `o =` by name need checking too. No new test is needed. The existing mapper tests should still pass, which confirms that `transform` and `transformToList` return the same results as before.